The self-test screen test carries imports it no longer uses, and its check on removing a wrong answer is hard to follow. It reuses one grid variable for two different grids and builds the first chapter row with no parent. The test should read plainly, inflate that row the way the list would, and keep checking that the delete icon shows and that removal reports "移除成功".

In SelfTestTest, the removal test clicks the first cell of errorGrid(test), then assigns errorGrid(test) to grid again without ever reading that value. After pressing bt_left and checking it reads "取消", it overwrites grid with the grid found in the first row of lv_errortest, which it gets through getView(0, null, null). So one name points at two different grids, and the chapter row is inflated without a parent, unlike how the ListView builds it. I will keep the second errorGrid(test) call as a bare statement, because it may have side effects I have not checked, and drop only the unused assignment. I will hold the list in a ListView named chapters, pass chapters as the parent when getting row 0, and name that row's grid unit1. The cell comes from unit1's adapter, with unit1 as its parent.

The download-service setup is moving into AppTest as a single service per run, and BookTest no longer unbinds after each test. SelfTestTest extends BookTest, so it gets that setup without further changes. Apart from that, Intent, Looper, Robolectric, ActivityController and Duration are probably unused in this file, and I will remove them, but I still need to confirm the file compiles without them. The test should still pin down three things: once in edit mode, the first cell of the first chapter shows iv_delete as VISIBLE, and clicking it shows the "移除成功" toast.